Pasting rows from a spreadsheet into a purchase return gives wrong lines. The quantity and price typed in the sheet are lost: the row takes the item's default figures and totals those. An empty cell shifts every later cell into the wrong column. The type-before-style check looks at the wrong field, and the row's item id is never set. A pasted row should keep its own quantity and price, total them, keep each cell in its column, and check the style against the row's type. Also, if a saved return fails to load, the user should be told instead of seeing nothing.

In the paste handler, the clipboard text is split into lines with a StringTokenizer on "\n", and each line is split into cells with another StringTokenizer on "\t". A counter j picks which field each cell fills. StringTokenizer skips empty tokens, which is fine for blank lines, but it also drops an empty cell between two tabs. Every later cell then slides one column left and fills the wrong field. I will split each line with split("\t", -1) and walk it with an iterator, so empty cells, including trailing ones, keep their position. Line splitting stays as it is, so blank lines are still dropped and still not counted in the Sr.No numbers. An empty cell now reaches the switch as an empty string after trim. I still need to check that each case copes with "" rather than failing to parse it.

In case 0, when the item code is found, the row gets the item's description, defaultRate as rate, and unitCost as quantity. Then it calls setItemId(list.getItemId()), which does nothing, so the item id is never set. Case 2 later looks the item up by that id to build its error message, so it needs the real one. I will take the id from the item found by code.

The case 2 guard refuses a non-General style while the type is General. It currently passes list.getStyleId() to typeLabel, and the old comment admits it reads whatever style id the SaleItem starts with. The check belongs on the type that the type column has already put on the row, so I will pass getTypeId(). When the guard trips, the paste still shows an error and returns null, as before.

The total is the main bug. It is set as getQuantity() times getRate(), and those are the item defaults from case 0, not the pasted figures. Then BillCalculator.ensureLineAmount overwrites the amount with quantity times rate again. I will compute the total from getAmount() and getUnitPrice(), which are probably the fields the pasted quantity and price cells fill. In ensureLineAmount I will drop the line that recomputes the amount, so it only fills in a missing or zero rate from the item's type and style and leaves the pasted amount alone. Its doc comment needs updating to say that. Other callers of ensureLineAmount may rely on it setting the amount, so I need to check them before changing its behaviour.

Separately, the method that loads a saved return into the panel catches Exception and does nothing. If loading fails, the user gets no feedback. I will show a failure dialog through MessageDialogs.showFailure saying the saved return could not be loaded.

For the test, I will put a line such as "Pen\tGeneral\tGeneral\t2\t10\n" on the system clipboard and give the item a defaultRate different from the pasted price, such as 8, so the default cannot hide the bug. Then I will click the panel's paste button and assert that columns 3, 4 and 5 of the first row read 2, 10 and 20. That covers the kept quantity, the kept price, and the total. A second case with an empty middle cell would also be worth adding to show the columns no longer shift.